The protobuf-lite message classes are full of explicit casts that the generic types already make unnecessary. Examples are casting this.instance back to the message type inside builders, casting the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, casting toBuilder() to the builder type, and wrapping newBuilder(...).mergeFrom(...) in a cast before buildPartial(). The casts add noise, hide the actual types, and trigger redundant-cast warnings. The code should read as clean, type-checked Java with the redundant casts gone. Parsing, merging and builder behaviour must stay exactly the same.

Message3 extends GeneratedMessageLite<Message3, Message3.MessageBuilder>, so the generic parameters already fix the message type and the builder type. Even so, the code keeps casting values of those types back to themselves. Every builder accessor writes ((Message3) this.instance). Every static parseFrom and parseDelimitedFrom casts the result to Message3. newBuilder casts DEFAULT_INSTANCE.toBuilder() to MessageBuilder, and newBuilderFrom casts twice. The oneof merge helpers wrap X.newBuilder(...).mergeFrom(value2) in an (X.Builder) cast before buildPartial(). The parse loop casts ((X) this.value).toBuilder() to X.Builder.

These casts are probably redundant. The generic signatures of GeneratedMessageLite and its Builder should already return MessageType and BuilderType from these calls, so each cast restates a type the compiler already knows. Nothing is broken at runtime; the problem is readability and warnings. I still need to check that toBuilder, mergeFrom and the static parse helpers really are declared generically in the protobuf-lite version this project uses. If any of them returns a raw or wider type, dropping its cast will fail to compile, and that site has to keep its cast.

My plan is to remove only the casts whose operand already has the target type, and to change nothing else. There are other options the code might suggest, such as going through a local typed variable or pulling the merge pattern into a shared helper. Either would change the structure without making anything clearer, so I am not doing them. Several casts have to stay because they are real narrowings. (ChannelMsgResponse) this.value is one: this.value is held as a plain field whose declared type is wider than the oneof member. The (MessageLite) cast on input.readMessage(...) in the parse loop is another one I leave alone. The oneof guards also stay exactly as they are. A merge builds a copy only when valueCase matches the member and the held value is not the default instance by reference; otherwise value2 replaces it.

The same cleanup applies to the sibling message classes. The Request class has the same merge-helper pattern. The class with valueCase_ and value_ fields has merge methods that invert the condition but do the same thing. In ServerResponse3, the builder calls methods on ((ServerResponse3) this.instance) directly. I will make the same edit in each one and keep the change mechanical, so that every file ends up consistent.

The main edge case is overload resolution. In the builder, Message3.accessSetChannelMsg and the other setters have overloads that take a value or a Builder. Removing the cast on this.instance does not change which overload gets picked, because the cast was to the type the argument already has. The other arguments, like builderForValue, carry no cast and are not touched. For the subBuilder ternaries in the parse loop, one branch is null and the other is the toBuilder() result, so the ternary's type is whatever toBuilder returns. That has to be X.Builder for the assignment to compile, which the build will confirm.

For tests, I want to pin down that behaviour has not moved. A round trip through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and parseDelimitedFrom should give messages equal to the originals. Merging into an existing oneof member should still combine fields, while merging across different members should replace the held value. Input with the same oneof field repeated should still come out as a single accumulated sub-message. Builders made with newBuilder and newBuilderFrom should still copy on write, so the default instance and the prototype stay unchanged.